When paging back through photos, the "previous" button stays visible after stepping onto the first photo and only disappears on one more tap, which does nothing. The prev button should hide as soon as the first photo is reached, so users never see a dead button.

In the click handler for the previous button, a zero pos.element hides btnPrev and keeps newPos where it is. Any other value shows both buttons and decrements the position. So going from 1 to 0 leaves btnPrev visible, and only the next tap, landing in the zero branch, hides it. The comment even states that landing on 0 hides prev only on the next tap. The cause is that visibility is decided from the position before the step, not after it.

The smallest fix is in the else branch. When pos.element is 1, the new position will be 0, so btnPrev should be GONE there; otherwise it stays VISIBLE. I'll update the comment to match. The zero branch stays as a guard. Whether newPos is written back and the image updated happens further down and should be left unchanged. A test should start at 1, tap prev once, and check that the position is 0, prev is GONE and next is VISIBLE. From 2, prev should stay visible.